On the orders settings screen, each time the order list is rebuilt a new divider is stacked onto the list, so the separators between orders get thicker or doubled. The fragment can also crash while being destroyed if the list or presenter was never set up. Dividers should stay single, and teardown should not crash.

Whenever the orders load, the fragment builds a fresh DividerItemDecoration and calls addItemDecoration on listOrders. RecyclerView keeps every decoration it is given, so repeated loads stack dividers on top of each other. I'll keep a reference to whichever decoration is current and remove it before adding the new one. The other option, building the divider once in view setup, would move code away from where the layoutManager orientation is known. Swapping in place keeps that code where it is and also covers the first load, when no decoration exists yet.

onDestroy dereferences listOrders and presenter without checking them. If the fragment is destroyed before its view or presenter is set up, or if teardown runs twice, that throws a NullPointerException. I'll wrap each block in a null check and leave the ordering unchanged. A test should load orders twice and then assert that listOrders reports exactly one item decoration. A second test should destroy a fragment whose list was never created and check that nothing throws.